When the sign-for screen is closed while the resend-code countdown is still running, the countdown keeps ticking and keeps updating the resend button after the screen is gone. Leaving the screen should stop the countdown so it no longer outlives the activity.

In SignForActivity the resend countdown is created as a local MyCountDownTimer of 1 * 60 * 1000 ms with a 1000 ms tick. Each tick writes the remaining seconds into resendTev. The timer exists only in that method and the resend click listener, so nothing can reach it later. If the user finishes the activity mid-countdown, the timer keeps firing its callbacks and writing to views of a destroyed screen. It also holds the activity alive until it ends.

I'll promote the timer to a field and cancel it in onDestroy. The cancel goes after super.onDestroy(). Cancelling in onPause or onStop instead would stop the countdown when the user only briefly leaves the screen, and that is not the complaint. Calling cancel on a timer that never started should be harmless. The field is assigned during setup in onCreate, so it should be non-null by the time onDestroy runs. A test should destroy the activity mid-countdown and check that resendTev stops changing afterwards.